In the FIT listener, the message handler parameters have misleading names: the user profile message is called `writer` and the device info message is called `ctx`. Readers have to work out what these objects are. Each handler should name its parameter for what it is, a message, and behaviour should not change.

In FitRecordListener, `onMesg(UserProfileMesg writer)` reads a string field, a field count, a short field and a float field from the object. `onMesg(DeviceInfoMesg ctx)` converts field 253 with `timestampToDateTime` and reads short field 11 after a null check. Neither object is a writer or a context. Both are decoded FIT messages that the broadcaster hands in, so the names send the reader the wrong way. I'll rename both to `msg` and keep every call, field index and null check exactly as it is, so the change is a rename only.

The same naming problem is in FitDecoder's `decode()`, which uses `buffer`, `treble` and `stick` for the Decode, the listener and the MesgBroadcaster. I'll rename those to `decode`, `listener` and `broadcaster` in the same pass. Nothing public changes, because parameter names are not part of the overriding signature. The other `onMesg` overloads probably deserve the same check. There is no new behaviour to test, so it's enough that it compiles and the existing decoding output stays the same.